The supplier quotation data access layer cannot yet answer several questions that the auction and bid-summary features need. Today there is no way to do any of these:
- list supplier quotations for the buyer side of an auction;
- fetch the original information behind a supplier's quotation change, either at quotation level or at detail level;
- read the bid plan that feeds the total auction assessment result;
- count the suppliers involved in a bid summary.

The wanted outcome is that the quotation DAO exposes these reads, taking the existing request and result types, so the service layer can build auction views and bid summaries.

The quotation DAO interface covers the usual quotation reads and updates. That includes supplier-quoted lists, approval lists, score-and-quotation lists and the price comparison header, and it ends with updateBy taking a single SscSupplierQuotationPO. None of these fit the auction screens or the bid summary. The buyer needs a list of SscSupplierQuotationForAuctionBO items, and the new ability response wraps exactly such a list. The quotation-change view needs the original values before a change. The total-auction assessment needs plan rows shaped as SscAssessmentResultForAuctionTotalBO, and the bid summary needs a plain supplier count.

I add the five reads as interface methods, each backed by a MyBatis statement that I still need to write in the matching mapper XML. AuctionBuyerList takes the existing SscSupplierQuotationPO as its filter instead of a new request type. The PO already carries projectId, planId, quotationRound, supplierId and the status fields, so it is enough. Its capitalised name is unusual, but the statement id in the mapper must match it exactly. The change-original-info lookup comes in two variants, one by quotation and one by detail. Both take the same SscQuerySupplierQuotationChangeOriginalInfoBusiReqBO and return a single SupplierQuotationChangeOriginalInfoPO. Each mapper statement therefore has to return at most one row, or MyBatis will throw. selectAuctionBidPlan and selectSupplierCount take the service-layer request BOs directly. This matches how this interface already accepts busi ReqBOs such as SscQueryPriceComparisonItemHeaderBusiReqBO.

The detail DAO gains its own selectSupplierCount with the same request type. The two counts probably differ: one is over quotation headers and the other over detail rows. I need to confirm which one the bid summary service should call. The project DAO also gains auction-refresh and project-information queries alongside this, and the service implementations calling all of these still need wiring.

Tests should check several things against a seeded project. AuctionBuyerList should return only the rows matching the PO filter. Both change-original-info queries should return one record, or null when nothing matches. selectAuctionBidPlan should return one row per plan entry. selectSupplierCount should count distinct suppliers rather than quotation rounds, and return zero for a project with no quotations.